The article-screen tests press toolbar buttons by reaching into the app's internals. They cast to FragmentActivity, look up ArticleHolderFragment by tag, and click fields on its view binding. So they break whenever the screen is restructured, even if the user sees nothing different. The share test, and its siblings for font size, comments and rating, should act the way a user does: find the control by what it is labelled and tap it. That way they only fail when real behaviour breaks.

Right now ShareArticleTest opens the article deeplink and casts the result to FragmentActivity. It then fetches ArticleHolderFragment from the support fragment manager using the class name as the tag, and calls performClick on holder.getBinding().actionShare. That ties the test to the fragment's class, its tag, and the generated binding field name, none of which a reader ever sees. The fix is to tap the share icon by its accessible label, "Share", through an AppRunner.tap helper that takes a plain Activity. The helper probably searches the decor view for a view whose text or content description matches. With it in place, the cast and the fragment import go away, and the Javadoc now calls the control an icon.

I prefer this over keeping the binding route behind a shared helper, because the shared helper would still depend on internal names. The same move applies to StoryFontSizeTest ("Text size", then "Large"), to RateArticleTest ("Rate this story", "Great", "Clear analysis"), and to CommentsTest, which now scrolls to "Add a comment" because the toolbar shows "Remove Ads" in place of the comment count. One edge case to check: the "Share" label may match more than one view, so the tap helper needs a clear rule for which one it picks. The assertions stay the same: the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the served headline and link.